If a user is recording in the practice-record screen and leaves it, for example with the back button, the microphone keeps running. Nothing stops or releases the recorder when the activity goes away, so the device may keep capturing audio, hold the mic open against other apps, and leak the recorder. Leaving the screen mid-recording should stop the recording and release the microphone. A regression test should open the screen, start recording, press back, and confirm the recorder ends up released.

In PracticeRecordMainActivity, tapping ibRecording starts audioRecord and sets isRecording, and the recording only stops through the normal stop action. The activity does not override onDestroy, so pressing libButtonBack finishes and tears down the activity while the recorder inside audioRecord is still in the recording state. Nothing else in the lifecycle seems to release it. That is the leak.

I'll override onDestroy. If isRecording is true and audioRecord is not null, it calls audioRecord.stopRecording(), clears isRecording, and then calls super.onDestroy(). I chose onDestroy over onPause or onStop because pausing, say for a dialog or a brief interruption, probably should not kill a take the user wants to keep. Destruction is the point where the recorder can no longer be reached. The null check matters because the screen can be destroyed before loading or the permission grant ever creates audioRecord, as in the denied-permission case. The isRecording guard avoids calling stop on a recorder that is already stopped, which MediaRecorder may reject. I still need to check that stopRecording releases the underlying MediaRecorder and does not just stop it, because the test depends on that.

The test builds the activity through an ActivityController so it can drive the lifecycle itself. It grants RECORD_AUDIO through onRequestPermissionsResult, waits for isLoadSucceed and for the progress dialog to close, then clicks record. It reads the private recorder field of audioRecord with ReflectionHelpers and asserts that ShadowMediaRecorder reports STATE_RECORDING. It then clicks back, asserts the activity is finishing, runs pause, stop and destroy, and asserts the state is STATE_RELEASED. The test depends on that field being named "recorder", so a rename would break it.